The landscape pay fragment no longer compiles against the reworked web container layer. The logger has moved to a new package, and the web view's controller is now reached as a property instead of through a method call. It needs to build and behave as before.

Right now PayLandscapeRightFragment imports Logger2 from the old logger package. It calls controller() on the web view in two places: in onCreate it calls initialize(), and in onConfigWebView it sets the user agent built by WebContainerRouter.buildUserAgent. The container's WebContainerView now exposes its controller only through getWebViewController(), which Kotlin reads as the webViewController property. The logger now lives under logging. So both the import and the two call sites point at things that are gone. The sibling fragments, CommonWebContainerFragment and PayHalfWebContainerFragment, are being moved the same way, and I follow their pattern.

I'm not adding any compatibility shim. I only retarget the references, and the logic stays the same: the safe-call chains keep null web views harmless, and setWebViewSaveInstanceState(false) still runs before initialize. I should check that the new WebViewController still has initialize() and setUserAgent(). A test should confirm that the configured web view gets the router's user agent.